In the menu type registrations, every pattern variable that binds the looked-up block entity is called `broadcastBE`. That is true for the dust absorber, the transmutation furnace and the surge frost dust generator alike. The name says nothing about which machine is involved and reads like a leftover from some other block. Each binding should be named after the block entity it holds. The goal is readability as the mod grows, and the behaviour of opening any menu should stay exactly the same.

Each menu factory reads a BlockPos from the extra data buffer and looks up the block entity at that position in the player's level. If the type matches, it builds the full menu. Otherwise it falls back to a client-side constructor. The three instanceof checks all bind to `broadcastBE`, which misleads anyone reading the code. The generator factory is the odd one: it passes the entity's own `getContainerData()` instead of a fresh `SimpleContainerData`. That special case is exactly where a clear name helps. I am renaming to `absorber`, `furnace` and `generator`. That matches the naming I am using at the same time in `SurgeFrostDustGeneratorBlock`, where the binding currently reuses the class name as a variable name.

This is purely a local rename inside pattern-matching scopes, so nothing outside each lambda can be affected. I will keep the data sizes (2, 4, and the 6-entry fallback), the fallback constructors and the order of arguments untouched. The generator line has two uses of the variable, and both must change together or it won't compile. No behaviour changes, so no new test is needed beyond compiling. A quick in-game check that opening each machine still shows synced data would confirm nothing slipped.